The data-binding mapper for the notes main screen does not build cleanly. It refers to a layout constant through `R$layout` instead of the normal `R.layout` access. It also depends on an unclear AppCompat helper, `s_2`, just to join an error message. The mapper should compile against the project's own resources and standard libraries, so the binding for `activity_notes_main` can be looked up and inflated reliably.

Right now `DataBinderMapperImpl` registers `activity_notes_main` in two places: the `INTERNAL_LAYOUT_ID_LOOKUP` static block and the `sKeys` map. Both refer to `R$layout.activity_notes_main`, which is the nested class's binary name rather than the source-level name, so it won't resolve as Java. The invalid-tag error path calls `s_2.c(...)` from an `androidx.appcompat.app` import whose meaning is unclear. I only need to produce "message + tag", so plain string concatenation gives the same text without the odd dependency. I'm dropping that import and switching both layout references to `R.layout`. I'm not trying to make the class itself look like generated code. The goal is that it compiles and maps the tag `layout/activity_notes_main_0` to `ActivityNotesMainBindingImpl` exactly as before.

The binding class is gaining an `inflate(LayoutInflater)` that goes through `DataBindingUtil`, which ends up in this mapper. So the layout id here must match `R.layout.activity_notes_main` exactly. The `R` this file resolves still needs a look: it should be the app's `R`, which the binding class imports as `com.example.tallynotes.R`. A test should inflate the binding and check that an unknown tag throws `IllegalArgumentException` whose message ends with the received tag.